In the release-form picker list, tapping a row does nothing: the click handling for those rows is switched off. Tapping a row should add the release form when it is unpicked and remove it when it is picked, the same as the row's check box.

In ActionClickListener3, kind 28 sits inside a comment block, so a row click for a release form matches no branch. The block also reads binding.cbRelease, but the ListItemReleaseFormToSelectBinding that the row now uses has no field by that name. Its check box is isReleaseFormSelectedCheckBox. I am enabling the branch and pointing it at that field. This works together with ItemBinder row 9, which now attaches ActionClickListener3(28, m, e) to the row root, and with ViewHolderAdapter case 8, which creates the binding.

The branch reads isChecked before doing anything. A checked box means the form is already included, so the click calls removeReleaseFormClickListener. An unchecked box calls addReleaseFormClickListener. If the listener is null, the optional invoke makes the click a no-op. The row click does not flip the box itself, so I still need to check that the callbacks refresh the row. A test should cover three cases: a checked row fires the remove callback once and never the add callback, an unchecked row fires only the add callback, and null listeners do not crash.